The "Mine" screen crashes when a sign-in or user-info result comes back after the user has already left it. The server callbacks still run on the fragment once it is detached. At that point `getActivity()` returns null and `getResources()` throws, so building a toast, saving the user, marking the sign-in, or setting the button colour can bring the app down. The header image view can also be gone by then. Late results should be handled quietly: update what can still be updated, skip what cannot, and never crash.

`WiFiMineFragment` gets the result of its user-server requests through callbacks that fire asynchronously: the sign-in result and the user-info fetch. Inside them, the code calls `this.getActivity()` or `getActivity()` when it passes a context to `UserDeviceDao.updateUser`, `UserDeviceDao.findUserById` and `SignInUtils.markSignedIn`. The two failure toasts go further and call `getActivity().getApplicationContext()`. `playExpAnimation` and `setSignInState` read dimensions and colours through the fragment's `getResources()`. The avatar-reset branch calls `headerImage.setImageResource` with no null check.

All of these assume the fragment is still attached when the network answers. If the user navigates away first, `getActivity()` returns null, so the toast path throws a NullPointerException. The fragment's `getResources()` throws IllegalStateException once it is not attached to an activity. `headerImage` can also be null if the view was never inflated or was torn down. Each of these call sites is a crash that depends on timing.

For the context arguments, I'll switch to the `activity` reference the fragment keeps rather than asking `getActivity()` at callback time. I still need to confirm where that field is assigned and that it is non-null whenever these callbacks can fire. If it is set in `onAttach` and cleared in `onDetach`, the DAO and `SignInUtils` calls may need their own guard, or those helpers need to tolerate null. For resources, I'll read them from views I already hold: `rootView.getResources()` in `playExpAnimation` and `chkBtn.getResources()` in `setSignInState`. A view keeps its context after the fragment detaches, so these calls no longer depend on attachment state. I prefer that to wrapping every call in `isAdded()`, because the animation and button state are harmless to update on a view that is leaving the screen. The two toasts go through a small `showToast(text, duration)` helper that checks for a usable context and does nothing without one. That keeps both call sites short, and other toasts in the fragment can use it instead of the `getActivity().getApplicationContext()` pattern.

The header reset gets a plain null check on `headerImage`. The avatar bitmap is still recycled and cleared regardless, so memory is freed even when there is no view to reset. The ordering comment about saving level data before `setUserInfo` stays as it is. `UserDeviceDao.updateUser` keeps the same arguments, apart from its context source.

Some edge cases remain. `rootView` and `chkBtn` themselves could be null if a callback arrives before the view exists. `playExpAnimation` already null-checks `expAddToast` but not `rootView`, so I should check how early these requests can be issued. `notifyTooltip.setVisibility` in the same callback has no guard either and probably deserves the same look. The "2008" branch keeps its behaviour: when `errCode == -2` and `errInfo` equals "2008", it shows a toast, disables the button and marks the sign-in locally without fetching user info again. Any other error still re-enables the button.

A test should detach the fragment, or null out its activity, before delivering each callback outcome. It should cover a successful sign-in, the "2008" already-signed-in case, a generic failure, and a user-info result that resets the avatar. In every case it should assert that nothing throws. When the fragment is still attached, it should also check that the toast text, button state and stored sign-in flag match what the code produced before.